The Java edit blocks that read and write this consent store cannot reach the preference keys as plain fields. Today they have to go through Kotlin-generated getters. The launch-count and onboarding-completed keys should be readable directly as fields from Java, so the Java edit blocks work against the store as they expect.

Right now `ConsentStore` declares `counterKey` and `flagBKey` as ordinary Kotlin `val` properties. From Java each one is a private backing field behind a generated getter, such as `getCounterKey()`. The Java edit blocks, probably `SetFlagBTrue` and `IncrementCounter`, are written to read the keys as fields. That mismatch is the whole problem. Renaming the Java callers to use getters would also work, but the doc comment describes those blocks as the store's writes, and I'd rather keep their shape.

So I'm annotating both properties with `@JvmField` and adding a short comment saying why. The key names "launch_count" and "onboarding_completed" stay the same, so stored data is unaffected. The properties are final and not overridden, so `@JvmField` is allowed. Kotlin callers like `isOnboardingCompleted` still read `flagBKey` the same way. I still need to check the Java blocks compile against field access. A test should run a Java edit block against a real DataStore and confirm that `isOnboardingCompleted` and the counter reflect it.